LocationFinder can call the caller's callback more than once for a single start. A GPS fix, a network fix and the 20-second timeout fallback all report, and cancelling the timer does not reliably stop them. This happens when the fallback is already running on the Timer's thread, when both providers deliver, or when start is called again while an old timer is still pending. Callers expect exactly one location per start. They should get one report per start, whichever source answers first, and a restart should discard any stale pending timeout.

Right now each listener's onLocationChanged cancels the timer, calls callback.onLocation, and removes its own updates. The timeout task removes both listeners and reports a fallback. The only guard against duplicates is timer.cancel(), and it cannot stop a task that has already started on the Timer's thread. Nothing stops the second provider either: the GPS listener only removes itself, so a network fix can still arrive and report again. Also, start replaces timer without cancelling the old one, so an earlier timeout can still fire against the new callback.

I want a single "first report wins" decision that all three paths share. A synchronized claim() that checks and sets a reported flag does this without trusting the ordering of Timer cancellation. Listener callbacks probably arrive on the main thread while the timeout runs on its own thread, which is why the check-and-set has to be atomic and a plain field would not be enough. start resets the flag under the same lock. It also cancels any previous timer before making a new one.

There is one more case. A timeout task scheduled on an old timer must not use the current timer field, so each task keeps a reference to the Timer it was created for and cancels that one first. A stale task can still claim the flag if it runs after a restart's reset, so that ordering probably needs a closer look later. Tests should check three things: only one callback fires when GPS and network both deliver, only one fires when a fix is followed by the timeout, and a restart does not get a report from the old timer.